The search field's editor-action handling in RadioChoiceListActivity lives in an anonymous lambda inside initListener. Nothing outside the activity can invoke it. Other code that routes editor actions to activities needs a callable entry point that takes the activity and the usual listener arguments. Search behaviour must stay the same.

Today initListener attaches an inline lambda to binding.listSearch. When icCheck is true, the lambda calls getData() and clears the flag. It then closes the soft keyboard and returns false, so the default handling still runs. Because the body is anonymous, a shared router cannot reach it. Sibling screens such as HxpSelectActivity, CkSelectActivity, WsDwMagListActivity and UnitChoiceActivity are getting the same shape: a private instance handler plus a public static forwarder that takes the activity first.

I'll move the body unchanged into a private onSearchAction(TextView, int, KeyEvent) and wire the listener to it with a method reference. I'll add a public static onEditorAction(activity, v, actionId, event) that forwards to that handler. A static forwarder keeps the handler private and fits a router that takes the activity as an argument. I need to import KeyEvent and TextView. The logic stays identical: it searches only when icCheck is set, always closes the keyboard, and always returns false. A test should check that calling the static entry triggers getData once and that a second call does not call getData again until icCheck is reset.